Two Slack commands for systems misbehave. Running an operation by typing part of its name finds a matching operation but then sends the partial text to the system instead of the real operation name, so the request fails or hits the wrong thing. Changing a parameter on a system with no deployments crashes after the change is committed, instead of confirming with the usual reply.

In the operation handler, the code filters `commander.operations()` for the first operation whose name contains the typed text and returns "Operation not found" when there is none. When there is a match, it still builds the outgoing `Operation` with the raw `operation` string, so the partial match is only used as an existence check. The comment next to it even says the request sends the typed name. The fix is to name the request with `toExecute.name()`, and the comment should be updated to match. I keep the substring match and its first-wins order as they are, so an ambiguous fragment still picks whichever operation comes first. A test should type a fragment such as part of a longer name and check that the commander receives the full name. The parameters, `subList(1, ...)` plus any file text, stay the same.

In the change-parameter handler, after `ChangeCommitter.commit`, the code reads `deploymentList().get(size() - 1)`. With an empty list that is `get(-1)`, which throws even though the commit already happened. The deployment value is not used, since both paths return ":ok_hand:". So I return early with that reply when the list is empty. A test should check that a system with no deployments gets ":ok_hand:".